The lightweight cropfield record is not yet usable as a database table. Our persistence is moving onto Room, with cropfields, writeoffs and inspections being mapped to tables, so this class also needs a table mapping. It must line up with the existing snake_case column names that the full cropfield record uses. That keeps stored rows and queries consistent across the two models.

CropfieldFast is a plain data class today. It holds cropfieldId, featureId, clientId, year, layerId, current, isDeleted, isNotActive and binary as @JvmField properties. Room knows nothing about it. Its equals and hash look only at the binary contents, and clientId defaults to the current user's client. The full Cropfield class is being mapped to a "cropfield" table with cropfield_id as primary key and columns like feature_id, client_id and cropfield_layer_id. The fast variant should reuse those exact names so the two stay aligned. I'll annotate it as an entity on a "cropfield_fast" table with cropfieldId as @PrimaryKey. I'll give explicit @ColumnInfo names where the Kotlin name differs from the snake_case column: feature_id, client_id, cropfield_layer_id, is_deleted, is_not_active, cropfield_binary. year and current keep their field names.

I'll leave the custom equals/hashCode as they are. Room uses the declared primary key, not equals, so binary-only equality doesn't interfere with persistence. The ByteArray maps to a blob, and the nullable featureId and layerId become nullable columns. Whether a DAO or database class must register this entity, and whether a migration or schema export is needed, still needs a look. A test should insert and read back a CropfieldFast and confirm the column names in the generated schema.